On the tag explore screen, once a user has scrolled to the end of a tag's posts, pulling to refresh reloads the list, but scrolling down afterwards never loads the second page again. A large tag is stuck at its first page until the screen is reopened. After a pull-to-refresh, paging should work again as it did on first open.

In ExploreActivity, the reply handler sets noMorePosts to true when a page comes back empty or with fewer than limit posts, and nothing in that branch ever sets it back to false. A pull-to-refresh requests offset 0, and the handler treats page == 0 as a reload and empties both lists. The flag, though, still says the end was reached, so the scroll listener probably never asks for the next page. My fix is to assign noMorePosts from every reply: true for an empty or short page, false otherwise. That way a full first page after a reload clears the flag. I could instead reset the flag where the refresh starts, but then a refresh that fails would leave the flag in the wrong state. Tying it to the reply keeps it in step with what the server actually returned.

For the test, I create 41 posts under one tag, each from a new account, since posting is rate-limited per account. I open the screen and wait for at least 40 items. Scrolling to row 39 loads the 41st, which sets the flag. Then I trigger the refresh, wait for it to finish, scroll to row 39 again, and expect 41 items.